The DataStore factory claims to be thread-safe, but its fast-path lookup reads the shared store map without a lock while other threads may be writing to it. Concurrent first-time requests for different stores could see corrupted state. Make the unlocked lookup sound under concurrent writes.

Right now `getDataStore` does a double-checked lookup. It reads `stores[dataStoreName]` with no lock, and only on a miss does it enter `synchronized(storeLock)`, check again, and create the store. A failed creation is not cached, so a later call tries again. The backing map is a plain `mutableMapOf`, which is a non-concurrent hash map. An unlocked `get` that runs while another thread resizes or inserts under the lock has no happens-before edge with that write. It can miss entries, or in the worst case see the map's internals half-updated. The code comment even admits the race.

Dropping the fast path and taking the lock on every call would fix it but adds contention on a hot accessor. Switching `stores` to a `ConcurrentHashMap` keeps the lock-free read and makes it consistent with writes. Keeping `storeLock` around creation still stops two threads from building a store for the same name. `computeIfAbsent` is tempting, but it would run the DataStore creation inside a map bin lock, and the null-on-failure path reads more clearly as it is. The comment needs updating too. A test should hammer `getDataStore` from many threads with mixed names and assert each name maps to exactly one instance.